When a place is picked that carries only a city, with no name and no zip, the search results screen never starts a search. The loading dialog stays up and the list never says there are no results. The screen should stop loading and show the empty view.

In SexOffenderAdapter the query loop sets a name flag or a zip flag from the keys in mFilter. It starts loadSearchByName or loadSearchByZip only when one of those flags is set. With only EXTRA_CITY, such as "Austin", neither branch runs. No callback fires, so queryExecuted stays false, the progress dialog is never dismissed and isEmpty() never reports true.

I'd rather not add a separate "nothing to search" path. I plan an else branch that calls onLoadListTaskComplete.onError(null). The error handler already sets an empty mArray, sets queryExecuted, dismisses the dialog and notifies. I need to check that onError handles a null argument before it logs. Both completion paths should also clear mOffenderQueue so nothing from an earlier query remains. The test starts SexOffenderSearchResultsActivity with only EXTRA_CITY. It should assert that the list's empty view is VISIBLE and that the latest dialog is not showing.